The search-word recording in TabController no longer matches the database access layer. DaoProvider is now reached through a single `instance`, and the search-word DAO's query properties are exposed through `SearchWordDao.Properties.INSTANCE`. TabController should use these so that saving or refreshing search history builds again and keeps working. Other call sites across the app are moving to the same access pattern.

Right now TabController reaches the session as `DaoProvider.daoSession` and filters through `SearchWordDao.Properties2` for the type, url and title properties. Both are out of step with how the provider and DAO are exposed now. Elsewhere callers go through `DaoProvider.instance`: HistoryActivity uses `instance.daoSession.historyDao` and the bookmark activities use `instance.getDaoSession()`. So I want to fix both the session lookup and the properties holder here. I'm keeping the query logic exactly as it is. For ZeroTabType it matches on type id and origin URL, for OneTabType on type id and keywords, and any other type gets an unfiltered query. Then `limit(1)` applies, and the save goes through `rxSave()` on the same DAO.

I'm only changing how things are reached, not the flow. So the refresh-or-insert behaviour described in the comment stays as it is. The `else` branch still queries with no filter, and I'm leaving that alone. Whatever other code still uses the old `Properties2` or static `daoSession` access probably needs the same update. A test should record one search for each tab type twice. It should check that the second call updates the single matching row and adds no new one.